The screen label fields (ad label, image counter, size and free-space labels) should stop offering text reading directly on the wrapper. Callers should read the text from the underlying Android view instead. The tests that check label text directly on the wrapper stop compiling and need updating so they still check the same text.

The tests in this file, OwnAdsTest, read the ad label through screen._lbl_ads.getText(). Elsewhere they already use the wrapped view for other things, such as _lbl_ads.getObject().performClick() and _img_ads.getObject().getDrawable(). Label text reading is probably being removed from the wrapper, so these calls will no longer compile. I switch both checks to _lbl_ads.getObject().getText().toString(). That reads the TextView that the rest of the test already touches, so the expected strings "Clean faster" and "Shown" stay unchanged.

StartTest needs the same treatment for _conter_img, _sizeimg and _lbl_internal. Other places that call getText on the label wrappers probably need a look too. Visibility checks such as _personal_ads.getVisible() still go through the wrapper, so I leave them alone. The tests keep pinning the same behaviour: the label text after the downloads finish, and that the ad panel shows and hides.